The suggestions lookup builds its SQL through `ServiceLocatorHelper`, an unclearly named utility in a `support` package. Text assembly should not depend on such a helper, especially since that helper is being moved or dropped elsewhere. The query text sent to the database must stay exactly the same.

`SuggestionsCallable` builds its statement with a `StringBuilder`. It then calls `ServiceLocatorHelper.appendAll` to add the table name, " MATCH '", `matchQuery` and "' LIMIT ". After that, `ServiceLocatorHelper.finishWithInt` adds `limit` and ";" and returns the string. Judging by the names and arguments, these helpers probably do nothing more than plain appends. A class named like a service locator doing string work is confusing, and it ties this file to an import that other files are also moving away from.

I will chain `append` calls on the same builder and finish with `toString()`, then drop the import. I am not creating a new helper, because plain appends are clearer and some other call sites use this same direct form. I should confirm that `appendAll` adds no separators and that `finishWithInt` adds no padding. The existing statements and the cursor loop that follows stay as they are. A test should check that, for a given `matchQuery` and `limit`, the final SQL string matches what the helper-based version produced, ending in "suggestions MATCH '<query>' LIMIT <limit>;".